The video folder adapter and the videos fragment use local variable names that say little or mislead. Examples are `paths` for a single folder path, `pafl` for layout params, and an all-caps `DISPLAY_NAME` local. Readers have to puzzle over them. I want these locals renamed to say what they hold and the redundant arithmetic parentheses cleaned up, without changing any behaviour.

In `onBindViewHolder`, `folderData.getfolder()` returns one folder path, but it is stored in a variable called `paths`. That plural wrongly suggests a collection, and it sits right next to `folderData.getPath()`, which really is a list. I'll rename it `folderPath`. In the view holder, the `LinearLayout.LayoutParams` for `imagebox` is held in `pafl`, which is unclear, so `param` is better. The sizes there are written as `(SYVITIX_Help.width * 134) / 1080`. Java evaluates `*` and `/` left to right at equal precedence, so dropping the parentheses gives the same integer result and the same truncation. Reordering to something like `134 / 1080 * width` would not be equivalent, because it would truncate to zero, so I keep the order exactly as it is.

The videos fragment has a matching cleanup. The cursor value read from `MediaStore.Video.Media.DISPLAY_NAME` sits in a local that is also named `DISPLAY_NAME`. That looks like a constant and shadows the meaning of the column. I'll call it `title` and pass it to the `SYVITIX_VideoData` constructor. Every change is a local rename or a cosmetic edit, so no other files or callers need to change. There's no meaningful new test. Any existing rendering or layout check should still pass, confirming that folder names, thumbnails, counts and image box margins come out identical.